The hint and paint lambdas for the Pearls puzzle look up its singleton through a lowercase `instance` name, but `PearlsPuzzle` only offers `INSTANCE`. That reference does not resolve, so those lambdas cannot reach the puzzle. They should be able to use the same shared object.

Right now `PearlsPuzzle` exposes one shared object, `INSTANCE`, next to its `RULES` list. The hint and paint lambdas refer to `PearlsPuzzle.instance` in lowercase, and nothing has that name, so the lookup fails. One fix is to rename every use in those lambdas to `INSTANCE`. I would rather add a second static final field, `instance`, set to `INSTANCE`. It is a one-line change, it leaves the callers as they are, and it follows the alias pattern of `FillStyle.DEFAULT`. The alias must point at the existing object and must not build a new `PearlsPuzzle`. Identity comparisons and any per-instance state then stay the same.

Field order matters. `instance` is declared after `INSTANCE`, so static initialisation already has `INSTANCE` set when the alias is read and it cannot be null. The calling lambdas probably still need a look to confirm they read `PearlsPuzzle.instance` and nothing else. A test should check that `PearlsPuzzle.instance` is non-null and is the same object as `PearlsPuzzle.INSTANCE`.